The app can only reach a GoPro camera at one fixed network address. That address is written directly into the live-stream, file-browser and camera-command URLs. A camera or network set up differently cannot be used at all. The camera's address should come from a user setting. When nothing is set, it should fall back to today's address so current users see no change. Every place that talks to the camera should honour the setting.

Right now the camera address is baked into string literals. In GoProActivity it sits in the field initializers for vidAddress and filesAddress. In GoProViewActivityOld it appears in the vidAddress field and in the three URL constructions inside the background task that sends commands with the wifiPass token. I want the address read from default shared preferences, and I keep the current address as the default. That initializer run probably happens before the activity has a usable context, so a field initializer can't read preferences. I'll declare the fields bare and assign them in onCreate, after setContentView. That keeps the ports and paths identical: 8080 for the stream and file list, none for the command URLs.

Rather than repeat the preference lookup in each activity, I'll add one static helper on GoProActivity that takes a Context. GoProViewActivityOld can call it, passing itself in onCreate and GoProViewActivityOld.this inside the task. The command URLs read the setting on each request, while the stream and file addresses are fixed once per onCreate. A blank or malformed stored value would yield a bad URL. I'm not validating it here. Whether some settings screen already writes this key still needs a look. Tests should pin down two things: with no preference, every URL matches what the code builds today; with a preference set, the stream, file-list and all three command variants use it.